In Tarmoma_SecondActivity, the public helper that launches a drum demo screen is named `callintent`. That name sits right next to `CallIntent(int num)` and differs from it only in letter case, so the two are easy to mix up when reading or calling them. The helper needs a name that says what it does, namely open a demo, while keeping the same behaviour.

Right now `CallIntent(int num)` maps num values 1 through 6 to Tarmoma_DrumDemoActivity2 through Tarmoma_DrumDemoActivity7. Each branch passes the class to `callintent(Class cls)`, which just calls startActivity with a new Intent for that class. Any other num does nothing. The only problem is the naming. Two public methods whose names differ only by capitalisation invite the wrong one being picked up by autocomplete or misread during review. So I'll rename the helper to `openDemo`, which describes what it actually does.

I'm leaving `CallIntent` alone. It's probably invoked from elsewhere, maybe a click handler or an adapter, so renaming it would reach beyond this class. The helper is public, though, so I still need to search the project for outside callers of `callintent` and update them. Nothing else changes: the branches, the mapping and the do-nothing case for unmatched values stay as they are. A quick test should confirm that each num from 1 to 6 still starts the matching demo activity and that other values start nothing.